The floating speed window misbehaves in a few situations, and nothing tests them. On releases where the running-task query returns an empty list, finding the top package fails instead of treating it as "nothing on top", so the button should just disappear. The link statistics summary does not account for netstat rows in states outside its known list, so the per-state counts cannot be trusted to add up to the total. The mobile data toggle shows a flipped state even when the system cannot change mobile data. A reused list row can open a detail screen it should not. These should behave correctly and be covered by tests.

The floating window tests already cover the button appearing and disappearing as the launcher comes and goes, the toggle grid, and tapping a speed row to open the link list. I want to extend them so each recent fix in the service, helper and adapters is pinned down by an observable effect rather than by an internal detail.

For the top activity, GetTopActivityName takes the first element of getRunningTasks(1), so an empty list throws before any package name exists. The service is being changed to return an empty string there, and the test should pin the result a user would see. After the button comes back on the launcher, I set the shadow ActivityManager's tasks to an empty list and wait up to 3000 ms for the window list to empty. No package matches the launcher, so the button goes away and nothing crashes.

For link stats, the helper walks IPSTATE to match each row's state and then increments mStateCount[j]. When no entry matches, j ends up equal to IPSTATE.length, which is probably outside the array. The fix folds such rows into the last entry, UNKNOWN. To give a real row, I open a loopback server channel, connect a client, accept it, and shut down the client's output so that link sits half-closed, probably in FIN_WAIT2. I then read GetLinkStats. The test sums every "N links " figure and checks that the sum equals the "Current hold N IP links" total. It also checks that an " links UNKNOWN" line appears. Checking the sum, and not a specific state, keeps the test independent of exactly which rows the host's netstat lists. The output of executeCommand is now read before waitFor, so a long listing should not stall the test.

For mobile data, the toggle reaches setMobileDataEnabled by reflection. That method is missing in the test environment, so the exception is only printed and the button stays flipped. The adapter now returns on success and otherwise refreshes the image from the real state. The test records the created-from resource id of the drawable at position 2 and clicks it. It then fetches the view again and expects the same id.

For the running-app list, RunningAppAdapter sets a click listener only when an icon exists. A converted view keeps whatever listener it had before. The adapter now clears the listener and clickability in the no-icon branch. In the test I build the view for position 2, pass it as convertView for position 0, click it, and assert that no activity was started. Other files change alongside this one, including the recording test's expectations about UID matching and last-round UIDs, but those are covered elsewhere and need nothing here.